The nearby-stores UI tests repeat the same two patterns again and again. To check that a screen shows one entry but not another, they write a hand-built waitFor lambda over texts(...). To open a new screen, they call clickText followed by next(...). When one of those lambdas times out, the failure says nothing about which text was missing or which text should not have been there. The tests should read more compactly and give useful failure messages. The favourite toggle on the store details screen should also be checked: after "收藏成功" the icon must actually switch to the collected image.

Today the store tests wait for screen content in two ways. When only presence matters, they use waitForText(activity, text), which wraps waitFor and rethrows with the expected text and the current screen texts. When a filter must also hide something, they fall back to waitFor(() -> texts(x).contains(a) && !texts(x).contains(b)), sometimes with two positive checks in one lambda. If that lambda fails, there is only a bare AssertionError from waitFor, with no screen dump. These checks are the ones most likely to be flaky: search by "牛肉", the 1千米 distance filter, a category list excluding 花漾 or 老街. So they are exactly the places where a good message matters.

I want waitForText to take the texts that must be absent as a varargs tail. The condition becomes "contains text and none of absent". The error then names both the expected text and the absent list, next to the current texts. Varargs keeps every existing two-argument call compiling unchanged, so NearbyPayTest and the other callers need no edits. The alternative is a separate waitForNoText helper called afterwards. That would check the two conditions at different moments, and a filter that briefly shows the right row before the stale row disappears could pass. One combined predicate avoids that.

Where a lambda checked two positive texts, as on MenuDetailsActivity, I split it into waitForText(menu, "面馆 | 快餐 |", "花漾") followed by waitForText(menu, "老街牛肉面"). These are not quite the same: the second wait starts after the first succeeds. Both come from the same load, though, and each failure now reports its own missing text, which I prefer to a combined helper.

The click-then-next pair is the other repetition. Each use is clickText(from, text) followed by next(from, Class). I add a generic tap(from, text, to) in the test base that does both and returns the typed activity. It turns two lines per navigation into one. It does not change behaviour, because next still takes the next started activity from the same source. Cases where the result is not kept in a variable, such as the KTV click followed by waitForText(next(all, ...)), can stay as they are. NearbyPayTest has the same pattern for the flash-sale details and should use tap too.

In the favourite test, only the toast and the database row are checked after clicking iv_collection. A broken icon update would go unnoticed. After the first click I wait until the ImageView's drawable, through shadowOf(...).getCreatedFromResId(), equals R.mipmap.icon_offline_shop_collection_s. I wait instead of asserting immediately because the update probably follows the server response, just like the toast. This needs an ImageView import, so the one fully qualified android.widget.ImageView cast for the licence image can use the short name as well.

The tests should still fail when a filtered list leaks an excluded shop, and now with a message naming it. They should fail when the collected icon is not applied. Every navigation should still land on the declared activity class, since next does the checking. I also want to run the whole class to confirm that moving the absent checks into waitForText introduces no timing differences.